The game-data repository's listAll and findByIds hand their database work to shared, kind-switched quest/screen lambda classes (QuestFunctions, QuestDatabaseAction). The game-data DAO should stand on its own so it no longer depends on UI code. Its query and upsert behaviour must stay the same.

Today listAll passes `new QuestFunctions(3)` to OpenHelperUtil.performQuery as its query body. findByIds passes `new QuestDatabaseAction(this, obj, 4)` to performTransaction. GameDataBodies.upsertEntries does the same with `QuestDatabaseAction(repository, entries, 3)`. These are multi-purpose classes switched on an integer kind. That ties the game-data repository to whatever else lives in them, which is probably screen code.

I'll give each body a small class of its own that implements Renderer. The query class reads every gamedata row into a GameDataEntry and parses a SQL NULL value from null. The transaction class forwards to GameDataBodies.upsertEntries. A write class calls statements.insertAll and returns Unit. I'm not adding more cases to the switch, because the switch is the coupling I want gone.

Edge cases:
- A suspended result from upsertEntries must pass straight back to the transaction runner.
- The query statement must be closed even if parsing fails.

Tests should check:
- listAll returns every row, including rows whose value is NULL.
- findByIds, which actually upserts, replaces the existing value for a given game and key.